The data-binding classes refer to lifecycle live-data types through unclear names (E_2, D_2) and read values through an unclear method `d()`. Readers can't tell what these bindings observe. They should use the standard MutableLiveData and LiveData types and the `getValue()` accessor, so the code reads plainly and matches the lifecycle library.

In NavButtonsBinding3, executeBindings reads the button text when the dirty bits masked by 7L are set. It takes `model.buttonText` into a local typed as `androidx.lifecycle.E_2` and registers it under id 0 with updateLiveDataRegistration. It then casts the result of `liveData.d()` to String. The change handler casts its object to the same type before setting bit 1L in mDirtyFlags. The unclear names hide that this is plain MutableLiveData and a value read. I'll retype the local and the cast to `androidx.lifecycle.MutableLiveData` and call `getValue()`. I won't touch the dirty-mask logic, the registration ids or the null handling, so behaviour stays the same.

The same renaming has to happen across the sibling bindings. HomeTitleBinding also has casts to `D_2`, which become `LiveData`. HelpContentBinding uses an import, so that import changes too. The view-model field types, such as `buttonText`, still need a look to make sure they are declared as MutableLiveData. A test should bind a model, post a new text value and check that the button updates. It should also check that a null model leaves the text null.